The coroutine helper classes in app.media are plain classes, so they can't be passed straight to a coroutine builder as the block to run. Each should be launchable directly by the code that starts it, with a constructor that accepts the trailing completion argument those call sites pass. The low-space dialog helper should be owned by the frame picker dialog instead of the thumbnail state.

LowSpaceDialogCoroutine currently holds an owner and a sourceIndex and exposes only invokeSuspend(scope). That is fine when called by hand, but the call sites want to hand the object to a builder as a suspend block over a CoroutineScope. They also pass a trailing nullable Continuation when constructing it. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to invokeSuspend. I also add a secondary constructor that accepts and ignores the completion. The alternative, wrapping every call site in a lambda, would spread through many files. Retyping the class keeps the existing body untouched.

The owner type changes from ThumbnailState to FramePickerDialog. The body still reads owner.context and passes the produced file back to the owner, so FramePickerDialog probably provides those members. That still needs checking, and the doc comment should name the new owner.

The same shape applies to the sibling helpers. A test should confirm that invoking the object as a block runs the same dialog, save, warning and dismiss flow as calling invokeSuspend directly.